The generated view-binding classes, including this error-list layout binding, look up every child view through a helper called `a` on `ViewBindings`. That name is unclear and says nothing about what the call does, which makes the binding code hard to read and review. Every lookup should call the helper by a descriptive name. Binding behaviour must not change: the same views are found in the same order, and the same missing-id handling applies.

Inside the `missingId` block, `bind` sets `id` to a resource id and calls `ViewBindings.a(rootView, id)`. If that call returns null, it breaks out so the failure path can report the first id that was not found. Here `iv_error` and `match` are kept as plain `View` with no cast, while `pb_loading`, `tv_error_des` and `tv_try` are cast to `ProgressBar` and `TextView`. The other binding classes, such as the preview item and the topic and video list activities, make the same calls but assign the result with no cast. I plan to switch every call site to `ViewBindings.findChildViewById`. I am not changing the lookup order, the null checks or the casts, and I am not changing the treatment of the root `ConstraintLayout`.

I am renaming the calls and leaving the structure alone, because the short-circuit order is what decides which id gets reported. The rename is only safe if `findChildViewById` has the same signature, generic return and null-on-miss behaviour as `a`, so I still need to check that. I also need to find any remaining callers of `a` in the bindings that are not in this set. A test should inflate each layout and check that every field binds. It should also drop one id and check that the reported id is the first missing one.